The screen that lists my projects, fans, follows, dynamics and followed projects builds its request URLs from a server address written directly into the code. Other screens do the same, and they do not all point at the same host. Moving to another server, or switching between test and production, means editing every screen by hand and risks missing one. I want every request this screen makes to follow a single, project-wide server address.

Right now MyActivity reads the "type" extra and, for each of TYPE_MY_PROJECT, TYPE_FANS, TYPE_FOLLOWS, TYPE_DYNAMICS and TYPE_ME_FOLLOW_PROJECT, sets urlStr to a full literal URL with scheme, host and port. The endpoint paths under /NieChuang/ differ per type, but the host part is the same copy each time, and it differs from the host used in screens such as ShowInfoActivity and BindActivity. That mismatch is the real problem: the app talks to different servers depending on which screen is open, and each change of server means hunting down literals.

I will make the host part come from Constants.IP and keep only the path in this class, for example Constants.IP + "/NieChuang/project/findMyProjectByUid.action?". I will not add a per-activity base field or a helper here, because the same move is being made in MyFansActivity, ShowInfoProjectActivity, the info fragments and BindActivity, and one shared constant is the one place to change. The paths, the trailing "?" and the list setup (projectList, followList, DynamicList, the divider and initView for dynamics) stay as they are. An unknown type still leaves urlStr unset, as before.

Edge cases: since every path starts with "/", Constants.IP must hold scheme, host and port with no trailing slash, or the URLs get a double slash or break. The import has to be added at the top. A useful check is that each type yields a URL that begins with Constants.IP followed by its expected path, so the value getData() then builds on is correct.